When unpacking the word database from a zip is cut short, for example by a truncated or half-downloaded archive, a partly written words.db can be left in the output folder. A later run may treat that stub as a finished database, and the app ends up with a broken dictionary. A failed unzip should report failure and leave no words.db behind, and unzipping the complete archive again should produce the whole file intact. The object save and load routines should also release their files when they fail.

MediaStorageHelper.unzip reports success or failure as a boolean, but a failure part-way through an entry probably leaves bytes already written under the final file name. Nothing then tells a finished words.db from a fragment, so a later check may accept the fragment, or a retry may have to work around it. I want the final name to appear only once an entry has been read to its end. My plan is to write each entry to a temporary sibling, then move it onto the real name after a clean finish. On any exception I delete the temporary file and return false. I need to check that the move replaces an existing file, so a rerun into the same folder works, and that the streams are closed before the move or the delete.

MediaStorage has a related leak. In persistObjectInternal and retrieveObjectInternal the file stream is declared inside the try. When writeObject, readObject or stream construction throws, the catch blocks only log, and the stream stays open. I will declare it before the try and close it in a finally through a small private close helper. The helper ignores null and only logs an IOException on close. Closing a stream that is already closed does no harm, so the success path stays as it is.

The test builds a zip containing one entry, words.db, filled with 200000 seeded random bytes. It truncates a copy to half its length and checks three things: unzip returns false, no words.db exists in the output folder, and unzipping the complete zip into that same folder returns true with bytes equal to the original content. The seeded random data keeps deflate from shrinking the entry to almost nothing, so cutting the archive in half really does cut into the entry data.